Fragments built on BaseFragment<P> still cast mPresenter to their own presenter type, or to listener interfaces, at nearly every use. This is noisy, and a presenter that lacks a listener interface only fails at runtime. The fragments should use the typed presenter directly, with mismatches caught at compile time.

In GroupCreateFragment, mPresenter is cast to EmptyViewGroup.OnReFetchListener before it goes to mEmptyView.setReFetchListener, and to TagAdapter.OnTagClickListener before it goes to mTagAdapter.setOnTagClickListener. The comment above these calls already warns that the presenter must implement both interfaces or a ClassCastException follows. The casts exist because mPresenter is probably not exposed as the generic parameter of BaseFragment. Once it is typed as GroupCreatePresenter, the casts are redundant and I can pass mPresenter straight in.

I would rather drop the casts than add typed getters in each fragment. The same cleanup applies across the other fragments, such as InviteMemberFragment, SelectShareGroupFragment and GroupWorksManagerFragment. With the casts gone, the compiler checks that GroupCreatePresenter implements both listener interfaces, so the runtime failure the comment describes becomes a build error. I still need to confirm that GroupCreatePresenter declares both interfaces and that BaseFragment's field really has type P. The build compiling is the main check. The refetch and tag-click paths should behave as before.